When a family member's ID card number ends in a lowercase "x", saving is rejected. A toast shows the validator's text even though the number is valid. Entry should be case-insensitive, so a valid ID passes whether its check letter is typed in upper or lower case.

Right now the save check compares the raw getIdCard() value with the upper-cased result of IdCardUtils.validate_effective. The validator's return doubles as the pass value and the error message. The upper-cased return is probably the normalized ID on success. An entry typed with a lowercase trailing "x" can never equal an upper-cased string, so it falls into the toast branch and the save is blocked. The fix is to upper-case the entered value too before comparing. That way the comparison is case-insensitive on both sides.

I'm not rewriting the stored value or changing validate_effective. Either of those would affect other callers and what gets persisted. The same raw-versus-upper comparison also exists in the record step-one fragment for both the subject and landlord IDs, and in the patrol question search for remark and personnel IDs, so those get the same fix. Empty IDs still skip the check through the TextUtils.isEmpty guard. A test should show that a valid ID ending in lowercase "x" passes, and that an invalid ID still shows the validator's message.